The long-click screen for a music item checks whether album art exists by opening a file descriptor for it, and then never closes that descriptor. Every long-click leaks an open file handle. The probe should release the handle right away while still reporting correctly whether art is available.

In MusicLongClickFragment, the code builds the album art URI from albumId with ContentUris.withAppendedId. It calls openFileDescriptor on it with mode "r" only to see whether that throws. If it throws, albumArtAvailable becomes false. The ParcelFileDescriptor it returns is thrown away without being closed, so each probe leaves a descriptor open until garbage collection, if it is ever reclaimed. The fix is to close the returned descriptor right away, in the same try block.

I could use try-with-resources, but a plain chained close() is the smallest change. It also keeps the outcome the same as now. A thrown exception still means "no art", and that covers a null or non-numeric albumId failing in Long.valueOf. If openFileDescriptor ever returned null, the close call would throw a NullPointerException, and the catch would count that as no art too, which is reasonable. I also need to update the comment to say the descriptor is closed at once. A test should confirm that album art is still detected when it exists and is reported missing for a bad albumId, and that no descriptor stays open afterwards.